The home screen's observer callbacks each read a HomeFragment constant into a local that is never used. The clutter makes the handlers harder to read and suggests a meaning that does not exist. The handlers should contain only the statements that affect behaviour.

In HomeObserver, three branches start by assigning HomeFragment.DEFAULT_REQUEST to a local (i, i2, i3) that nothing reads. The branches are the default list branch, the Boolean branch that reruns the search with the stored category, and case 0, which calls setupRecyclerView. After the assignment, each branch null-checks this.owner and does its real work.

A comment elsewhere suggests that such reads load a class first. Here that does not matter, because this.owner is already a HomeFragment instance, so the class is initialised before any branch runs. If DEFAULT_REQUEST is a compile-time constant, the read is probably inlined anyway, which is worth confirming. I am deleting the locals rather than putting the value to use, because no branch needs a request code.

Similar dead constant reads appear in PermissionResultHandler, DialogDismissListener, HomeClickListener and NoteMenuHandler, so they are cleaned up together. A test should pin down that each branch behaves as before: a non-empty list rebuilds both lists, a dark-mode change reruns the search, and case 0 rebuilds the recycler view.